The null checks on parameters across the chat code, including the SalesIQ listener bridge, go through a helper, zb.h.e, whose meaning is unclear. The checks should call Kotlin's standard Intrinsics.checkNotNullParameter instead, so each check is easy to read and depends on the standard runtime. Null and non-null inputs should behave as before.

In SalesIQListenerBridge, onAuthTokenFailed, onErrorOccurred and onErrorResult each call h.e with the parameter name first and the value second. Nothing else in those methods uses the argument, and onErrorResult then returns null. Many other classes use the same pattern. These include SimpleNameFunction, ChatNameLoader, MessageTypeCompanion and the two clickable spans. StatusQueryMapper calls zb.Intrinsics.e the same way. I want all of these to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Keeping a local wrapper would keep the unclear name, and this standard call already states what it checks.

The standard call takes the value first and the name second, so I have to swap the order at every call site. The name string must stay exactly as it is, including "this$0" and "<this>". Each file that imports zb.h also needs that import replaced, and StatusQueryMapper needs its zb.Intrinsics import replaced. The class comments here still mention h.e and probably need a look afterwards. I believe the standard check works like h.e: it throws when the value is null and includes the parameter name. I should confirm that. A test should pass null to each bridge method, expect a throw that names the parameter, and check that onErrorResult returns null for a non-null error.